Entering the arena costs stamina as soon as the player taps fight, before any rival is found. If the network fails or the server has no rival to offer, the player sees an error but has still lost the stamina. A failed search should cost nothing, and stamina should be taken only when an arena fight actually starts.

Right now fight() tops stamina up with crystals if it is short, then calls request(). request() calls Player.payArenaStam() immediately, then sets mWaiting, shows the loading tip and asks ArenaAgent for a battle. The answer arrives on the agent thread in receiveNetworkData, which moves to the update thread. There it either shows gzcb_arena_no_rival and returns, or starts the arena game. The error path shows gzcb_arena_net_err. Both failure paths leave the stamina already spent. I'll move payArenaStam() out of request() and into the update-thread runnable, just before GameActivity.mGameScene.startArena, after the no-rival check. That way only a real fight charges. Paying on the update thread also keeps the stamina change on the same thread as the scene switch. The crystal purchase in fight() stays where it is, since it is only there to make sure the player has enough. I'll reword the doc comments to say stamina is paid when the fight starts.

getTip() was only there for the old network-error test. The tests will now read the on-screen texts through the game harness, so I'll drop getTip(). The arena test should check stamina after the scene becomes the game scene, not right after the tap. A failed-search test should cover both the network error and the no-rival case and assert that stamina is unchanged.